The label postprocessing reads the port groups of edge ends under its own names, but Keys only exposes them as SOURCE_PORT_GROUP and TARGET_PORT_GROUP. Labeled edges routed again after labeling need the postprocessor to find port-group data where it looks, so routing keeps honoring port groups.

Keys today publishes the source and target port-group keys as SOURCE_PORT_GROUP and TARGET_PORT_GROUP, both taken from Settings. The label postprocessing pass refers to the port groups of an edge's ends by its own names, primary for the source end and secondary for the target end. So I want aliases in Keys under those names. They must be the very same Key objects, not new Key instances. Data registered on the graph under the existing keys then also answers lookups under the new names, and nobody has to register the data twice. New keys would silently read nothing. The aliases are declared after the fields they point to, so static initialization order is fine.

Related accessors go in elsewhere: graph path and value setters, label factory and span defaults, and a Settings entry that runs layout on a graph. These let the postprocessor route a labeled edge a second time. A test should build a labeled edge that runs straight through a blocking node, run the postprocessing routing with a high cost weight, and check that the route gains bends around the block. Probably the postprocessor's use of the keys still needs a look against these names.